The sharing home screen still pulls its buttons, system-bar helpers, translation lookup, settings intent and colours from the old scattered modules (buttons, common, extensions, palette, theme). Other screens are being moved onto the shared app UI layer. Until this screen moves too, it keeps those legacy modules alive and may drift in look from the rest of the app. The screen should use the same shared components, base helpers and single colour source as its neighbours. It should look and behave the same as today: same buttons, same bar colours, same navigation-result handling and same settings redirect.

Today the sharing home view mixes three colour sources. AppTheme.colors is used for the "how to ride" pill and the location and scan buttons. LocalPalette.current is used for the bottom scan button, the filter accent and the side panel's surface and dividers. LocalAppColors.current is used elsewhere. The widgets come from the old buttons package (CircleIconButton, PillButton, WideButton). System bars are set through common's SystemBarsColor and NavigationBarColor. Navigation results go through NavigationResultEffect and translations through rememberTranslation. The settings intent comes from extensions.appSettingsIntent, and dpToPx, findActivity and isPermissionGranted also come from legacy packages.

The need is consolidation, not a behaviour bug. The sibling screens (taxi home, scan code, tutorial) are moving onto app.ui.components, app.ui.base and app.ui.theme.LocalAppColors, and this file is one of the last holdouts. For each call site I'll swap in the counterpart those files already use. CircleIconButton becomes IconBadge, PillButton becomes ButtonSurface and WideButton becomes IconTextButton. SystemBarsColor and NavigationBarColor become applySystemBarsStyle and applyNavigationBarStyle. NavigationResultEffect becomes checkNavigationResults, and rememberTranslation becomes rememberLocalized. I'll keep the argument shapes, so the parameters passed stay as they are: onClick, icon, contentColor, backgroundColor, isLoading, the cornerRadiusPercent of 50 and the iconTint.

For colours I'll go straight to LocalAppColors.current everywhere. That includes the primary and onPrimary of the bottom scan button, the accent of the active filter in both the floating badge and the side panel, and the panel's surface and onSurface dividers at 0.2 alpha. I could add a local AppTheme-style wrapper instead, but the other screens read LocalAppColors directly, so one way of reading colours across all of them is simpler. I need to check that LocalAppColors actually exposes primary, onPrimary, accent, surface and onSurface with the same values the palette gave. If it doesn't, the active-filter tint or the panel background will quietly change.

The utility moves are mechanical but need care. dpToPx now lives in app.extensions.DensityUtils and findActivity in app.extensions. isPermissionGranted comes from PromoPermissionUtils in the promocode permission package, which is an odd home for it, so I should confirm its signature matches. The settings launcher will call AppSettingsIntentFactory.instance(context) and must still produce the app-details intent. Otherwise the "open settings" branch of onBelmeTraResult breaks, while the permission-request branch stays the same.

Edge cases to keep are the conditional shapes around these calls. The system bars stay transparent only when no filter sheet, station or zone is selected and go white otherwise. The navigation bar is always set to white, and headerStatus == null is passed as the second argument. The top scan button hides when scanButtonBottom is null. The bottom one shows only when it is true, with no selected vehicle and no ride being added. Navigation results must still be checked under the "homeRoute" key. Once every usage is gone, the now-unused imports (palette.LocalPalette, theme.AppTheme) go away, and the old modules can be deleted later after a project-wide search.

A test should pin down the visible result, not the names. A screenshot or semantics check on the home view should cover several cases: the burger, location and scan badges in normal and document-verification modes; the side panel with and without the filter button; the filter tint when active; and the bottom scan button's label from "qr.scan.text". Separately, the settings branch should be checked to launch the same intent as before, and the bar colours should be checked for a selected zone or station versus none.